Remove the redundant explicit casts on findViewById results across the app: the activity's list view and drawer lookups, the detail screen's text views and the list adapter's row views. The casts add noise, trigger lint warnings, and clutter otherwise simple view lookups, so the code should read cleanly without changing behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.listviewdemo) to ListView. Both onBackPressed and the navigation item handler cast findViewById(R.id.drawer_layout) to DrawerLayout. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. The same pattern appears in jeff_bezos, which casts two TextViews, and in CustomListAdapter, which casts an ImageView and a TextView from the inflated row. I drop the casts and let inference do the work. That keeps the declared types, so every call on drawer or listView, and the adapter setup, stays the same.

The inference only works because each result is assigned to a typed variable. If a call were chained directly, or passed to an overloaded method, it would need an explicit type argument. None of these sites does that. Behaviour does not change, because a mismatched layout id would still fail at the assignment. There is nothing new to pin down in tests beyond a build and a lint check that the warnings are gone.